The game detail screen calls a scrolling-fade helper on PlayerUtils that does not exist, so it cannot be built. Its scrolling text column should fade out at any edge that still has more to scroll to: the top once the user has scrolled down, and the bottom while more content follows. This hints that the text continues.

PlayerUtils today holds only the config portal's statics: HTML escaping and the reading of a raw HTTP/1.1 request and of a urlencoded form. GameDetailContent calls PlayerUtils.scrollFade with its modifier, its scroll state and an edge width in dp, so the screen fails to build. The app passes these values through its own wrapper types, ChainableOp and PlaybackStateHolder. The actual drawing depends on Compose's Modifier and ScrollState, so I am putting it in a Kotlin function in the DetailParts file. The static on PlayerUtils then only casts the wrappers to Modifier and ScrollState and casts the result back. Writing the fade directly in PlayerUtils would pull graphics code into a portal utility.

The fade itself uses an offscreen compositing layer with DstIn gradient rects. The top fade appears only when value > 0, and the bottom fade only when value < maxValue. Content that does not scroll gets no fade at all. A test should check both edge conditions, including a fully scrolled column, where only the top fades.